The nominations screen body is written against runtime types and methods with unclear short names: the state fields are typed `c0_2`, the composer is `p_2`, and the calls are one- or two-letter methods like `Q`, `p`, `a0`, `G`, `x` and `L`. Nobody can tell from reading it where groups open and close, when it skips, or what the remembered toggle depends on. Please move it onto the named Compose runtime API (`MutableState`, `Composer` and its named methods) without changing anything it renders or how it recomposes. The sibling screen files need the same treatment.

`NominationsContent` is the lambda that renders the nominations screen. It holds four state fields typed `c0_2`, casts its second argument to `p_2`, and compares remembered values against `l_2.a` (typed `W_2`). Its logic is readable: the hint text, the list of existing nominations with a status string per row, the three-way branch on the categories list (null, empty, populated), checkbox rows with optional descriptions, and a trailing error text. The composer calls that frame this logic are not readable, and that is where mistakes in group balance or memo keys would hide.

From how each call is used, I can map every call to the named runtime API. `x()` guards the skip branch, so it is `getSkipping`. `L()` sits in the else-branch, so it is `skipToGroupEnd`. `Q(key)` opens a group that is later closed by `p(false)`, so they are `startReplaceGroup` and `end(false)`. `G()` and `a0(value)` read and write the remembered slot, so they are `rememberedValue` and `updateRememberedValue`. The sentinel `l_2.a` is `Composer.Empty`. In the change check, `g` takes booleans, `h` takes the category object and `d` takes the int limit. That makes `g` and `d` both `changed`, and `h` `changedInstance`. The `c0_2` fields only ever call `getValue`, so `MutableState` fits.

I am renaming in place instead of wrapping the old types behind helpers or adding adapter methods. An adapter would leave two vocabularies in the codebase and would not make the group structure any clearer. A direct rename keeps every group key integer the same (1892102449, -1761665881, -2136058142 and so on) and keeps every start/end pair in the same place. That matters because a shifted key or a missing `end` changes slot-table behavior at runtime, not just how the code reads. I also keep the local `empty` for the nominations loop, but type it as `Object` holding `Composer.Empty`, because its only use is an identity comparison.

The remembered `CategoryToggleAction` is the delicate spot. The invalidation expression ORs four checks: nominated, checked, the category instance and limit. It must keep all four, because the action captures nominated and checked when it is built, and a stale instance would toggle against an old value. I keep the non-short-circuit `|` so that every `changed` call still runs and records its slot. Switching to `||` would skip slot writes and break the remembering. The per-row `LambdaFactory(4)` on the nomination rows keeps its `Composer.Empty` check unchanged.

Other files use the same vocabulary and have to move together, or the types will not line up across call sites. `ScreenContent` needs the same field, constructor and composer changes, and its comments refer to `d()` when they mean `invoke()`. `BackAndRecreateScreen` and `CreateSlotScreenKt` use `S`/`r` for restart groups and write `restartScope.d`. Those become `startRestartGroup`, `endRestartGroup` returning `RecomposeScopeImpl`, and `restartScope.block`. Every caller that constructs `NominationsContent` has to pass `MutableState` instances, which the renamed state holders should already be. I still need to check that the runtime artifact exposing these names is on the compile classpath. The remaining unclear imports (`t_2`, `E1_2`, `f3_2`, `P_2`, `R0.l_2`) stay as they are here.

A test should pin down behavior, not names. With a null categories list it shows the loading text. With an empty list it shows the "none" text. With categories, it shows one checkbox row each, and a "  ✓" suffix on titles whose id is in `selectedIds`. A description appears only when it is not blank. Toggling a row after its checked state changes must act on the new value, which proves the remember keys still invalidate. Existing nominations show the approved, rejected or pending string by status, and unknown statuses fall back to pending.